The ad-inside JCE structs, starting with AdInsidePreloadAdIndex, serialize and deserialize through calls named only `a(...)` on the output and input streams. Reading them means guessing which overload is hit, whether a string read or a generic object read. The calls should use the descriptive stream method names so the wire handling is readable and reviewable, with unchanged behaviour.

Today writeTo in AdInsidePreloadAdIndex writes mediaId, mediaType and adid at tags 0–2 and dateInfoList at tag 3, each only when non-null, all through `jceOutputStream.a`. readFrom reads the three strings with `jceInputStream.a(tag, false)` and the list with `a((Object) cache_dateInfoList, 3, false)`, cast to ArrayList. The single name `a` hides the distinction between a string read and a generic read seeded with a cache object. I map writes to `write(value, tag)`, string reads to `readString(tag, false)`, and the list read to `read((Object) cache, tag, false)`. This mirrors the sibling response structs getting the same renaming, where errCode uses `read(this.errCode, 0, true)`.

Tags, null guards, optional flags and the cast must all stay exactly as they are, because the encoded bytes have to stay the same. I still need to confirm that the stream classes expose these names with matching overloads, and that `readString` behaves like the old two-argument `a`. A round-trip test should write a struct with all fields set and one with nulls, then read each back. Absent optional string tags should come back null.